The login presenter still calls its shared dependencies in Java style: getView(), getModel(), LogHelper.getInstance(), the isRegistered() and isDoctor() getters on the phone-status data, and media.getName(). It also casts the view to MVPView before passing it to RxPresenter. The base presenter, the log helper and several beans this screen uses now expose Kotlin properties, so the login flow no longer lines up with them. Please bring the login presenter in line with Kotlin property access. Bind-phone, one-tap login, gateway check, phone-status check and third-party login must behave exactly as they do now.

LoginPresenterImpl extends RxPresenter and casts its View to MVPView in the superclass call. Every Rx chain reaches the view and model through getView() and getModel(). Logging goes through LogHelper.getInstance().writeLogSync. In checkPhoneStatus the response data is read with isRegistered() and isDoctor(), and the third-party login log line builds its text from media.getName(). All of these are Java accessor forms. The shared types they point at now appear to expose Kotlin properties. The related screens are moving the same way: the register activity uses ActivityManager.instance, userInfo.uid and bind_phone, and the other presenters use LogHelper.instance. The user HTTP layer is also dropping the nullable type arguments from its response generics. So this presenter is probably out of step with its base class and helpers, and it needs to follow.

The fix is mechanical. I swap each getView() for view, each getModel() for model, LogHelper.getInstance() for LogHelper.instance, and isRegistered()/isDoctor() for the property forms. I also pass view straight to RxPresenter without the MVPView cast, because the base constructor now seems to accept the typed View directly. I won't add local wrappers that keep the old getter names, and I won't keep the cast "to be safe". Either one would leave this file different from its siblings, which already read presenter.view and LogHelper.instance. It would also hide the next API change in the base class.

One naming point needs care. The class takes a constructor parameter called view, and it is not a val. Inside the member functions and their lambdas, view therefore resolves to the inherited RxPresenter property, not the constructor argument. That is what I want, because it matches what getView() returned. I still want to confirm the base property is the instance that setup and teardown manage.

The riskiest spot is media.name. For an enum, Kotlin's name is the enum constant's name. If SHARE_MEDIA declares its own getName() that returns something else, the "…登录成功" log text could change. That needs a look before I accept the swap. If the two differ, I'd keep calling the custom method so the log text stays put. The QQ-versus-Wechat event branching compares media == SHARE_MEDIA.QQ and does not depend on this.

Everything else has to stay exactly as it is. The loading behaviour differs by path. bindPhone and autoLogin toggle loading in doOnSubscribe and doAfterTerminate. checkAliAuth shows no loading at all. checkPhoneStatus turns loading on by hand and only turns it off for the two dialogs, for non-200 or missing data, and on error. It deliberately leaves loading on when checkPhoneStatusSuccess is called. The code == 200 checks, the aliAuthFailed fallbacks, and the order of saveData, then the log write, then onLogin all stay as they are. Since the HTTP layer now returns non-null generic types, I should check that the it?.data null checks still compile cleanly and still guard against a missing data block.

For verification, a build of the login module is the main gate. A presenter test with a mocked View and Model should pin down several things. A 200 bind response calls bindSuccess, while any other code only toasts. checkPhoneStatus with isBind and isRegistered == 1 turns loading off and shows showHasBindedDialog. With isDoctor == 1 it shows showNormalDialog. Otherwise it calls checkPhoneStatusSuccess with loading still on. The aliAuthFailed fallback fires for non-200 codes, for null data and for stream errors. Ideally the third-party login log text should be checked for an unchanged platform name.